On a sentence's detail screen that lists its latest recordings and comments, tapping the sentence itself at the top of the list should make my next voice recording a new comment on the sentence. Today it can instead be posted as a reply to a comment I tapped earlier. Also, when the upload fails, for example with no network, nothing tells me, so I can't tell whether my recording was posted. I want a tap on the sentence to clear any reply target, a failed upload to show the failure message, and a later retry to publish normally.

In FollowReadMoreDetailActivity the handler for message 10 sets isReply to true before it checks anything, then stores the index it receives. The click handler has already subtracted the header count, so a tap on the header arrives as an index outside the list. The range check only decides whether the record panel opens. isReply stays true anyway, and position holds a value that points at no comment. A header tap after a comment tap, or even a header tap alone, leaves the screen in reply mode, so the next recording goes out as a reply. I'll make isReply depend on the same range check, so an out-of-range index leaves reply mode. When the index is valid I'll also keep the chosen Comment in replyTarget. Then the reply is tied to that comment and not to a bare index.

The silent failure comes from the upload catch block. It prints the stack trace and resets uploadCount to 0, but the user sees nothing. I'll show failTips there with ToastUtils. Resetting uploadCount matters because it should let a second press of publish start again. The test has to show that the retry works, not only that the toast appears.

For the test I need to run a recording twice in this class: once in the existing comment-reply test and once in the new one. The existing test fills in the fake recognizer's audio and text, holds the record button for 1.3 s with a down and an up touch event, then advances the clock. I'll move that into a private static record helper that takes the activity and the heard text. The existing test keeps its check that the record button is shown, and then calls the helper.

The new test opens sentence 102 and waits for the four comments. It taps list position 0, which is the header. A header tap does not open the record panel, so it clicks im_record_voice to get to the record button, and records "I like apples". Then it uses FollowReading.failsOffline on tv_publish. That helper points http.proxyPort at a closed port, taps, and waits for the "发布失败" toast, then puts the proxy port back. After that the test taps publish again on the working network. It waits for the list to reach five, checks for the "发布成功" toast, and checks that the stored comment from TestSupport.LEARNER_ID has toTargetId "0". That means a new comment on the sentence and not a reply to comment 102's entries.

One edge case I want the test to settle is whether a failed attempt leaves state behind that breaks the retry. If uploadCount weren't reset, or the reply flag drifted, the second publish would hang or post the wrong target. The list size of five and the stored toTargetId cover both cases. I'm asserting on toTargetId "0" on the assumption that a new comment is stored with that value. I should confirm this against the publish code path before relying on it.

Other tests change alongside this one. The comment screen test now also covers a failed picture upload with the same offline helper, and FollowReading gains failsOffline. I should also check whether replyTarget is used in the reply request in place of list.get(position). That is probably the point of keeping it, because a refresh could shift indices between the tap and the publish.